The result handling in the payment entrance activity compares `resultCode` against bare numbers (0 and -1) and leans on comments to explain that these mean cancelled and OK. That makes the cancel, loading-dismissal and success branches hard to read and easy to get wrong when edited. The logic should stay exactly the same but read clearly, in line with the cleanup of other magic numbers in the pay activities.

In `onActivityResult`, request 2000 with `resultCode == 0` is treated as the payment screen being cancelled. A pending `loadingShown` flag swallows one such cancel. The loading helper is hidden unless there is a `paymentState`, request 2000, `resultCode == -1`, non-null data and a "resultCode" extra of "201" or "202". After that, `resultCode == -1` sends request 2000 to `presenter.onActivityPayResult(data)` and handles request 3000 when data is present. The literals 0 and -1 are exactly the `Activity.RESULT_CANCELED` and `RESULT_OK` values. The activity extends `DyPayBaseActivity`, which is probably an `Activity` subclass, so those constants should resolve directly. The H5 activity gets the same treatment with `setResult(RESULT_OK, …)`.

I'm replacing the literals with the named constants rather than adding local constants or helper predicates. The framework names already say what's meant, and a wrapper would only add indirection. Request codes 2000 and 3000 and the "201"/"202" extras stay as they are, because they have no framework equivalent. The change must not alter behaviour at all. A test should pin down the three paths: cancel with and without `loadingShown` set, when loading is kept versus hidden, and that OK dispatches to the 2000 and 3000 handlers.